Each time a geo model is rendered, the default render path builds a brand-new 2D draw context (class_332) only to pass it to the post-render event. That means an allocation and a copy of matrices for every rendered object, every frame. The post-render event does not need this context. The per-frame overhead should go away, and rendering and event firing should otherwise behave the same as they do now.

Right now, after actuallyRender, applyRenderLayers and postRender, the default path calls drawContextAt(poseStack, bufferSource). This is a private static helper. It fetches the client through class_310.method_1551(). It takes the buffer source as an immediate one if it is one, and otherwise falls back to the client's buffer builders. It then constructs a new class_332 and copies the pose stack's position and normal matrices into it. All of that runs once per object per frame, and the result only goes into firePostRenderEvent.

The comment I am writing says the post-render events carry no draw context. If so, the construction is pure waste. The simplest fix is to pass null to firePostRenderEvent and delete drawContextAt outright, along with the class_310 import that only it uses. I am keeping the firePostRenderEvent signature as it is. Changing the parameter type would ripple into every implementation, so I'd rather not. The other option is to cache one context and re-seat its matrices each frame. That still adds mutable shared state for something no consumer reads, so I'm not doing it.

Before I commit, I still need to check every implementation of firePostRenderEvent and make sure none of them dereferences the class_332 argument. Any that does would now throw a NullPointerException. Implementations that forward it into an event object should tolerate a null field. A test should render a model through the default path, confirm the post-render event still fires once per render, and confirm it gets null for the context without any exception.